The alarm card's per-route minutes form still reads the route list from the old `RouteSchedule.all` collection. The route schedule type is being reworked: its list of routes and its route identifier now have different names, and the timetable parser has already moved to the new identifier. The card has to follow so it stays in line with the rest of the project. Behaviour must not change. The card should still show one field per route in the same order, with correct baselines and correct "has changes" detection, and a spacer only between rows.

Right now the card walks `RouteSchedule.all` in four places. The state builder uses it to size the `LinkedHashMap` through `mapCapacity(collectionSizeOrDefault(..., 10))`, with a floor of 16, and to fill each route's baseline minutes. The `hasChanges` check first guards on the list being non-empty and then walks it again. The row renderer walks it to emit each "До <name>, мин" field. The spacer test compares each route by reference against `CollectionsKt.last(RouteSchedule.all)`. The route list on `RouteSchedule` is now exposed as `entries`, and the per-route key is now `id`, which the parser already uses. So every one of these references has to move to `entries`.

I'll replace every use with `RouteSchedule.entries` rather than keep `all` as an alias. The state builder and the change check have to walk the same collection in the same order. Their own comments warn that if the baselines ever differ, an untouched form reports changes. Two names for one list would make that kind of drift easier later. Doing a plain swap in all four spots keeps the logic and both copies of the baseline computation exactly as they are.

Edge cases. The spacer check is a reference comparison, so it only works if `entries` hands back the same instances the loop iterates over. That holds for enum constants or a single stored list. I'll confirm `entries` isn't rebuilt with fresh objects on each access. An empty route list still leaves `hasChanges` false and renders no rows. Entry order matters because the `LinkedHashMap` and the rendered rows follow it, and the parser also builds its index in entry order.

Other code that still reads `all` or `key` needs a look. That probably includes persistence of `minutesByStation` and anything else that builds JSON from route keys. Tests should pin down a few things. An untouched form reports no changes. The number of fields equals the number of routes, in entry order. Spacers number one fewer than the routes, and the last row has none. Editing a single field to a value other than its baseline flips `hasChanges`.